Pressing back on the TweenAnimC guide animation closes the screen, but a few seconds later the app still jumps forward to the next guide screen, TweenAnimD, as if the user had never left. Leaving the animation should stop it from opening anything afterwards.

Today TweenAnimC posts a delayed message with what==281 through a handler, five seconds out going by the postDelayed call. When the message arrives, it starts TweenAnimD, passing along the is_first extra, unless isStop is set. isStop is set only when the enter button has already opened WareActivity. Back and any other way of leaving the screen do not set it. So after the activity is destroyed, the queued 281 message still fires and launches the next guide screen.

The smallest fix reuses that guard: set isStop in onDestroy before calling super. Removing callbacks from the handler is the other option, but the handler setup probably needs a look first. The flag already expresses "don't advance", and the comment on 281 should say it also covers leaving the screen. A test should build TweenAnimC, press back, destroy it, wait longer than the delay, and assert that no next activity was started.